The news presenters call RxJava operators by single-letter names such as `.a(...)` where `.subscribe(...)` is meant. These names are unclear to readers and probably don't match the real library API. The calls should use the standard operator names so the code reads and builds normally.

NewsMoreVideoPresenter chains `.a(new ResponseSubscriber<...>())` onto the observables from `newsNetService.getNewsDetail(newsId)` and `favorNewsArticle(newsId)`. Going by the argument type, each `.a` is really a subscribe. The same pattern runs through the other news presenters. NewsTabPresenter also uses `.c` for map, `.b(Schedulers.d())` for subscribeOn with the io scheduler, and `EventBus.getDefault().b` for post. I'm not sure why these names are used. The clear fix is to replace each with the standard RxJava name: `subscribe`, `map`, `subscribeOn`, `observeOn`, `Schedulers.io()`, and EventBus `post`.

Here I only rename the two calls. Subscriber bodies, the `isViewAttached()` checks and argument lists stay exactly as they are. `favorArticle` still ignores the result, as its comment says, and I'm not changing that here. The sibling presenters get the same renames at the same time, and other callers still need a look. The main check is that everything compiles against the real library. A light test could confirm that `getNewsDetail` still reaches the view only when attached.